The weekly tracker's "clicked_cta" and "clicked_card" analytics events read the user's pregnancy week through an accessor that no longer fits how SessionManager2 exposes data. The "user_week" value should come from the cached week/day info so the events keep reporting the week correctly.

Right now both analytics paths in PregnantWeeklyTrackerViewHolder call SessionManager2.shared.getUserInfo(activity).week. One is the CTA click, which logs "clicked_cta". The other is the nudge card click, which logs "clicked_card" with parent "P2M_nudge_section". SessionManager2's surface is being reorganized around a cache object: another call site moves from appUtils to cache. So I'll read the week through SessionManager2.cache.getUserWeekDay(activity).week. That accessor is specifically about week and day. It saves pulling the whole user info object just to read one field.

I'll change both call sites together so the two events can't disagree on where the week comes from. The "user_week" key and the rest of the bundle stay the same. A test should check that both events carry the same week value getUserWeekDay returns. I still need to confirm getUserWeekDay handles a user with no stored week the way getUserInfo did. I'll also search for any other getUserInfo(...).week callers.